The picker binding, like the other layout bindings, extends an unclear base type `a0.f_2`, and its constructor takes an `a0.b_2` component. It should extend the standard data-binding base class and take the standard binding component. That makes it work with the regular data-binding runtime and keeps it consistent with its sibling bindings.

PickerBinding is an abstract binding. It stores the root FrameLayout, the hour, minute and second NumberPickers, an image, a save button and seven weekday labels as fields. Its constructor takes a component of type a0.b_2 and the root view, then the views in a fixed order that the implementation's slot casts depend on. The base a0.f_2 and the component type a0.b_2 are unclear names. They tie the class to something other than the real data-binding library that the sibling bindings are moving to. I will make the class extend androidx.databinding.ViewDataBinding and change the first parameter to androidx.databinding.DataBindingComponent.

The parameter order must stay exactly as it is, because the implementation casts slots by position. The super call probably should keep passing its arguments unchanged. I still need to check it against ViewDataBinding's constructor signature. The concrete subclass and any callers that pass an a0.b_2 also need a look. A test should inflate the layout and confirm that every field, including all three pickers and the seven weekday labels, points to the right view.